The sprite-cache helpers are getting consistent names across the game: frame loaders, recyclers and the drawable-to-bitmap conversion. The main virology screen still calls the conversion helper by its old name when it builds its weapons and viruses button bitmaps (normal, pressed and disabled), so it falls out of step with the cache and will probably stop compiling. The screen should use the cache's current name for that helper. It should keep building the same six button images, each only once, with the shared bitmap config. The player should see no change.

Right now, after making sure SpriteCache is initialised, VirologyActivity checks each of six static fields: weaponBitmap, weaponPressedBitmap, weaponDisabledBitmap, virusBitmap, virusPressedBitmap and virusDisabledBitmap. When a field is null, it fills it by passing the matching drawable and SpriteCache.bitmapConfig to SpriteCache.createBitmapFromDrawable. SpriteCache is moving to a single name, drawableToBitmap, for converting a drawable into a bitmap. Its private role-sized renderer is taking that name too, and VirusesVirologyActivity is already switching to it. This activity has to follow, or it will refer to a name the cache probably no longer offers.

The fix is a plain rename at each of the six call sites. The null guards, the drawable ids and the config argument stay exactly as they are. I considered adding a local wrapper or keeping an alias under the old name, but that would bring back the naming split this cleanup is meant to end. One point needs care. The role-sized drawableToBitmap in SpriteCache is private and takes a third entityType argument, so these two-argument calls have to resolve to a separate, accessible two-argument overload with the same name. I still need to confirm that this overload exists and is public. I also need to confirm it sizes the bitmap the same way the old helper did, so the buttons are not stretched to a role's width and height or hit the IllegalArgumentException that a zero size causes.

Nothing else in this file should need to change. The other renames, such as the frame loaders and recyclers, belong to other activities, which are already updating their own call sites. A test should check that entering this screen leaves all six button bitmaps non-null with the expected dimensions and config. It should also check that entering a second time reuses them instead of creating new ones.